A hero row whose type is BEIN_H_5 crashes the page today. The hero fragment factory does not recognise that row type, so it throws "Not identified as a hero entry template". The BEIN_H_5 hero needs to render with its own dedicated fragment, the same way the H_1, H_2 and H_6 templates do. That fragment needs the page entry's list item configuration at the moment it is created.

Right now HeroFragmentFactory.createFragment switches on RowType. H_1 and H_2 map to H1Fragment, H_6 maps to H5Fragment.newInstance(), and one more case maps to H5HeroFragment.newInstance2(). Every other type falls through to the IllegalStateException. The BEIN_H_5 hero has its own Kotlin fragment, BeinH5Fragment. Its companion newInstance takes a ListItemConfigHelper, probably so it can read the row's layout configuration when it builds its arguments.

The public create method already receives listItemConfigHelper and passes it to configureFragment after creation. I could try to get the helper in only through configureFragment, but the fragment's factory method wants it at construction. So I'll give createFragment a second parameter and forward the helper from create. createFragment is private, so create is the only caller to update. The existing cases simply ignore the new argument. Because the class is Java, the call has to go through BeinH5Fragment.Companion, since there is no @JvmStatic that I can rely on.

Whatever configureFragment does for the other heroes still runs on the new fragment afterward. I should check that it doesn't conflict with arguments newInstance already set. A test should check three things: BEIN_H_5 yields a BeinH5Fragment, the existing row types still map to the same fragments, and a non-hero type still throws.